In DialogFactory, the code that positions and styles a node sets its fill style with the bare literal 1. A reader can't tell what fill that means. The call should say plainly that it wants a solid fill, so it stays readable and doesn't break if the style codes change.

Right now, when DialogFactory sets up the node, it moves it by the offset from the page point and sets the label offsets. It also calls node.getFillFormat().setFillStyle(1), and the comment there says "填充样式" (fill style). The literal 1 means nothing to anyone reading the code. I believe FillFormat has a named constant for solid fill, FILL_SOLID. I still need to open FillFormat and confirm that constant exists and equals 1. If it has a different value, this change would quietly change how the node is rendered.

The fix is to import com.obvilor.ibsgraph.shape.decorate.FillFormat and pass FillFormat.FILL_SOLID in place of 1. I'm using the existing constant instead of adding a local one so there is a single definition of the style codes. Nothing else needs to change: the line width of 0 and the label offsets stay the same. A quick test is to build a node through this path and check that its fill style equals FillFormat.FILL_SOLID.